The Hilt activity base classes drive the saved-state holder through opaque single-letter calls and write directly to one of its fields on destroy. Nobody can tell what they do or safely maintain them. They should use the holder's readable, intention-revealing operations, with unchanged behaviour.

Right now `onCreate` in `Hilt_DealsPickActivity` does three things, but only when the application is a `GeneratedComponentManager`. It fetches the holder via `componentManager().b()`, asks `a()`, and if that is true passes `getDefaultViewModelCreationExtras()` to `b(...)`. `onDestroy` then sets the holder's field `a` to null. The meaning of those names is unclear from the call site. Assigning the field directly also reaches past whatever the holder would do itself when it is cleared. I'll switch to the holder's named operations: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. Clearing through a method keeps the teardown inside the holder instead of repeating field pokes in every activity.

The control flow must stay the same. The instance-of guard still leaves `hiltManager` null for a plain application, and the null check in `onDestroy` still protects that case. Many sibling base activities share this exact pattern, so each call site needs the same update. A test should pin three things. Extras are set only when the holder reports invalid. `onDestroy` clears the holder. A non-component application neither creates a holder nor fails on destroy.